The marketplace repository and its live-update collector no longer fit the rest of the Apollo 3 setup. The live events count query and the event and marketplace subscriptions are still taken from the old sportsbook generated package, while the odds format type already comes from the velderio one, so they disagree. The user settings gateway now exposes the odds format differently from how these repositories read it. The market-updates collector also reaches for a mapper on the repository that it cannot use. Please bring these in line so the module builds and live market updates keep flowing.

Right now ApolloVelderioMarketPlaceRepository imports LiveEventsCountQuery, EventUpdatedSubscription, FallbackEventUpdatedSubscription, NorbeDexUpdatedSubscription, MarketUpdatedSubscription and TableNorbeDexUpdatedSubscription from the sportsbook apollo3 package, but OddsFormat from the velderio apollo3 type package. Since these operations take an odds format, the generated classes and the type they are built with should come from the same generated package. So I point those six imports at the velderio apollo3 package. MarketPlaceQuery and MarketPlaceSectionQuery stay on the sportsbook imports in this file for now; whether they should follow still needs a look.

The user settings gateway now gives the odds format as a property rather than through getOddsFormat(). Our oddsFormat() reads userGateway.getOddsFormat().toOddsFormat() and has to read the property instead. It should still read on every call, so a changed format applies to the next query or subscription built, as its comment says. The same swap is needed wherever repositories and the menu mapper read the odds format, and the odds format mapping file moves to the velderio type and the renamed GameOddsFormat cases.

MarketUpdatesCollector calls repository.marketPlaceMapper.extractUpdatedMarkets, which does not match what the repository holds. The builder it needs is the constructor parameter marketplaceBuilders, which is private. I could add a delegating method on the repository, but the collector only needs the existing builder, so I make marketplaceBuilders internal and have the collector use it. That keeps it visible within the module without making it public. The collector's MarketUpdatedSubscription import moves to the velderio package too, so its cast of the response data matches the type the repository subscribes with.

A test should check that oddsFormat() maps the user setting and picks up a change between calls, and that MarketUpdatesCollector forwards extracted markets and drops a null result without emitting. Beyond that, building the module is the main check that the package and accessor moves are complete.